The shared-preference keys for the user's profile (gender, age, height, weight, name) and for water settings (goal and unit) are written as raw string literals in every screen and dialog that reads or writes them. The add weight/height screen, the profile screen, the BMI record screen and the dialog helpers each repeat strings like "SELECTED_GENDER" by hand. One typo would silently split a setting into two keys, so one screen saves a value that another never sees. Each key should be defined once and used by name everywhere, with the stored key strings and behaviour unchanged.

Right now this fragment talks to SharedPref through string literals. onCreateView checks getString("SELECTED_GENDER", "") and seeds "male" when it is empty. initUI prefills age, height and weight with getInteger("SELECTED_AGE", 18), getFloat("SELECTED_HEIGHT", 165f) and getFloat("SELECTED_WEIGHT", 30f), then picks which checkbox to show from the stored gender. The save path writes the gender and the three numbers back under the same literal keys. The profile fragment, the BMI record fragment and DialogUtils repeat the same literals, plus "USER_NAME", "WATER_UNIT" and "DAILY_WATER_GOAL".

The problem is that the compiler cannot see these keys. If one site misspells "SELECTED_HEIGHT", that screen quietly reads its default, 165 here, and writes to a key nobody else reads. Nothing fails. Several screens share these values: the profile screen edits the age and height this screen prefills, and the BMI screen displays the gender and age. A divergence like that would be hard to spot.

I'll use the named constants imported from the utils Constants object, SELECTED_AGE, SELECTED_GENDER, SELECTED_HEIGHT and SELECTED_WEIGHT, in place of each literal here. The other files get the same treatment with their keys. I'm not wrapping SharedPref in typed accessors like getAge() or getGender(). That would be a bigger API change and would pull the defaults into the wrapper, while each call site currently picks its own default: DialogUtils reads gender with a "male" default and the fragments use "". Plain constants keep every call identical except for where the key comes from. The constant values must equal the old literals exactly. Otherwise, after an update, existing users' stored gender, age, height, weight, name and water settings would seem to vanish and fall back to defaults. I need to check the Constants object for that before relying on it.

Behaviour here should not move at all. The first-use seeding of "male", the defaults 18, 165f and 30f, writing the gender only on a successful save, and the unpadded date key for WeightEntry all stay as they are. I'm only touching the key arguments. I should also search the rest of the project for any remaining literal uses of these key strings, since more files are affected. A leftover literal would still work while it matches, but it defeats the point.

For tests, the useful checks are that each constant resolves to its old string, so "SELECTED_GENDER" maps to "SELECTED_GENDER" and so on. A round trip should also hold: values saved from this screen appear on the profile screen, and a gender saved on the profile screen shows on the BMI screen. A prefs file written under the old literal keys should still be read correctly after the refactor.